The End tools and the cooking enchantment currently have no automated checks. Nothing in the test suite confirms that the End pickaxe, axe and sword each have their own tier, that they can be repaired with an End ingot or a netherite ingot but not with an End fragment, or that cooking can only be applied at the enchanting table to End or netherite pickaxes and is a treasure enchantment. I want tests that fail if any of this drifts, because these are balance rules players rely on and they are easy to break silently.

The existing test class only checks which creative tabs receive the ore and the End pickaxe. It does not look at tool tiers, repair ingredients or enchantment rules. The tool and enchantment code is probably already correct. The gap is that nothing would catch a regression, such as the three tools collapsing onto one shared tier, the repair ingredient widening to include fragments, or cooking becoming available on swords.

For the tiers, I cast each of END_PICKAXE, END_AXE and END_SWORD to TieredItem and read its Tier. Comparing one per-tier value across the three, expected as 12, 14 and 15, proves the tools really carry distinct tiers and not one shared instance. The Tier accessor names here are unclear, so I lean on the ones already used elsewhere. m_6624_ is probably the mining speed, and m_6282_ returns the repair Ingredient. For every tier, the repair ingredient must accept an END_INGOT stack and the vanilla netherite ingot, and must reject END_FRAGMENT. That negative case matters, because a lazily broadened ingredient or tag would otherwise slip through.

For cooking, I fetch it from JalnetecModEnchantments.COOKING. canApplyAtEnchantingTable must be true for the End pickaxe and for the netherite pickaxe. It must be false for the End sword, the End axe and the End ingot, so the rule is checked as pickaxe-specific and not just "any End item". The enchantment must also report itself as treasure-only through m_6591_. I build real ItemStacks and do not compare item types, since the table check works on stacks. No production code needs to change for this. Both cases run under the existing BeforeClass setup and need only the added imports for ItemStack, Items, Tier, TieredItem, Ingredient, Enchantment and the enchantment registry.